In CategoryProgramFragment, two item-binding spots write the else branch of the image check on one line ("else img_ico.setImageURI((Uri) null);"). The if branch sits on two lines. This is inconsistent and easy to misread, so both else branches should follow the project's layout for braceless if/else.

In two item-binding blocks of CategoryProgramFragment, img_ico either gets the parsed imageFile.url or is cleared with a null Uri. Clearing it keeps a recycled view from showing the previous item's image, as the nearby comment says. The if branch puts its statement on its own indented line, but the else branch is packed onto the same line as the keyword. The logic is fine. The problem is only that the layout doesn't match, and a packed else is easy to skim past when someone edits these bindings.

I'll move each else statement onto its own indented line so it mirrors the if. I'm not adding braces, so the style stays close to the existing code and nothing else in the blocks moves. Behaviour is unchanged. The else still clears the image when imageFile is null, including the cast to Uri that picks the right setImageURI overload. There's nothing new for a test to pin down beyond the existing binding behaviour.